The Robolectric tests still cast the results of findViewById, for example to Toolbar, AdView and ListView. With a generic findViewById these casts are redundant and the IDE and lint flag them. The test sources should read cleanly without the needless casts, and the tests themselves should not change.

In DetailHijaiyahActivityTest I look up the toolbar and the ad banner with explicit (Toolbar) and (AdView) casts. MainActivityTest does the same for its ListView. These are probably left over from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts add nothing but noise and warnings. I remove them where the result goes straight into a typed local. I leave ((TextView) first.findViewById(...)).getText() alone, because there the cast is needed to call a TextView method on an expression that has no target type.

Behaviour does not change. A wrong id would still fail with a ClassCastException at the assignment, just as before. No new test is needed. The existing toolbar-click, GDPR-extras-and-GONE banner, and 20-item list assertions should pass unchanged, and that confirms the cleanup.